The two mappers that build a Search, from a FavouriteSearch and from SearchInfo, use argument names that disagree with each other and with the Search constructor's parameter names, so the project does not build. Both need to use one set of names so favourite and regular searches map the same way.

Today FavouriteSearch.toSearch() passes named arguments such as keywords, regionCategoryListString, regionID, district, minSalary, maxSalary, type, favoriteSearchId and dateSent. SearchInfo.toSearch() uses a different set: category, region, searchMetadataId, sortOrder and notificationDate. Both are calling the same Search constructor, so at least one of them fails to compile, and probably both are out of date with the class. I am settling on one set of names in both places: keyword, categoriesIdString, regionId, districtId, salaryMin, salaryMax, jobType, favouriteId, sortOption and dateModified. payFrequency, searchType and emailFrequency keep their names.

This only renames arguments. The values passed do not change. The favourite path still sends calendar.time as dateModified, and the SearchInfo path still sends Date(). I am not adding defaults or overloads to Search to keep the old names working, because that would leave two vocabularies in use. I still need to check any other call sites of Search and any readers of the old property names. A test should map each source type and confirm that the category, region, district, salary, job type, favourite id, sort option and date values all land in the matching Search fields.